The access token authenticator does not compile against the real libraries. It imports Provider from a package called plain "inject" instead of the standard javax.inject one. Its status messages go through an unclear LazyFactory helper that is invoked directly as a function, not through a real kotlin-logging logger. As a result, the OkHttp authenticator that refreshes expired access tokens after a 401 cannot be built or used. It should compile, take its repository through the standard javax.inject Provider, and write its diagnostic messages as debug-level log output. Refresh behaviour must stay exactly as it is.

Right now AccessTokenAuthenticator takes a Provider<AuthRepository> imported from "inject.Provider", which is not the javax.inject type that dependency injection frameworks normally hand out. Inside it, the nested AuthState class declares statusNotifier as a KLogger but fills it with LazyFactory {}. Every log site then calls statusNotifier { ... } as if the logger were a function. The init block does the same with LazyFactory {}.invoke { ... }. KLogger from mu.KLogger has no invoke operator I can rely on, and what LazyFactory is remains unclear. So the file probably does not type-check, and it is not doing real logging anyway.

The fix is to follow what the declared type already asks for. statusNotifier is typed as KLogger and mu.KLogger is already imported, so the natural source is KotlinLogging.logger {}. I could add an invoke extension on KLogger so the existing call sites keep working. That would hide the log level and add an odd helper that other readers would stumble on. Each message here traces the authenticator's decisions: the request url, whether the token is present, whether authorization is required, the refresh result, the new token. These are diagnostics, so debug is the right level. Each call site becomes statusNotifier.debug { ... }, and the lambda form keeps the message strings from being built when debug is off. The init block gets the same treatment with a throwaway KotlinLogging.logger {} call at debug.

The import of mu.KotlinLogging needs checking in the file's import list. I should not assume it is there; if it is missing it needs adding beside KLogger. The Provider import switches to javax.inject.Provider. That changes the constructor's parameter type, so whoever builds AccessTokenAuthenticator and AuthState must pass a javax.inject.Provider. Those injection modules or factories probably live in other files and need the matching change. The build also has to declare javax.inject, or something that brings it in, plus kotlin-logging.

The control flow itself must not move. Several behaviours need to survive the edit unchanged. A request whose url ends with nonRetryableUrl sets REQUEST_IGNORED, so a failing refresh cannot loop. A request without a Bearer header, or with no stored access token, sets ACCESS_TOKEN_NOT_NEEDED. If the current token differs from the one the request was sent with, the request is retried with the current token. A refresh result of 401 ends authentication. Any other result is treated as success, and a null new token becomes an empty string, so the retry carries just "Bearer ". I am only touching logging expressions, so none of these branches or status updates change.

The log messages deliberately report token presence as booleans, not the tokens themselves. I keep that wording as is; switching to a real logger should not start printing credentials. Because the logger is created per AuthState instance rather than in a companion, there may be one logger per state. That is cheap with kotlin-logging and not worth restructuring here.

For tests, I would drive authenticate with a fake AuthRepository behind a javax.inject.Provider. I would check the status that updateStatus reports to a StatusListener on each path: request ignored for the refresh url, access token not needed without a Bearer header, the token-changed retry carrying the current token, the null result after a refresh result of 401, and NEW_ACCESS_TOKEN with the new Bearer header after a successful refresh. It would also be worth checking that enabling debug logging does not change any of these outcomes.